In MainTabsTest, logging in through LoginManager saves the account, and that saved-password state survives the test that created it. Later tests then start from a stale "password saved" state and can behave differently depending on run order. Each test should leave no saved login behind.

The test class logs in through LoginManager, and per its own doc comment that saves the account, which probably means the saved-password flag in AppSettings gets set. AppSettings keeps the preferences from the first test that touches it, so the flag set in one test carries into every test that runs after it. The result depends on order: a test that assumes a fresh, logged-out setup may find a saved password it did not expect.

I'd rather fix this inside the test class than add a reset hook to AppSettings or LoginManager. Production code doesn't need to change for this. The simplest way is a JUnit @After method that calls AppSettings.setPasswordSaved(false), so the flag is cleared whether the test passes or fails. Another option is to clear it in the existing @Before setup. That covers the next test in this class, but it would still leave the saved state behind for other test classes. I'll import AppSettings and org.junit.After. It's still worth checking whether LoginManager also persists other account fields that ought to be reset as well.